When the connection drops while a response body is still being read, the failure is not reported through the listener the way other network errors are. Callers should get the usual network-error callback, on the handler, so they can show an error and recover.

Inside the response callback, HttpUtil reads the whole body with body.string(). That call does real I/O and can throw IOException partway through the read, for example on a reset connection or a read timeout. Every other failure path here logs under "DriverHttp", posts onHttpListener.onError through handler and returns. This read has no such path, so the exception escapes the callback and the listener probably never hears about the failure. The caller can be left waiting with no result.

I'll catch IOException around just the string() call. In the catch I log the url and post onError with StateCode.NET_ERROR's code and message, passing the exception along, then return. That matches how the empty-body case is reported. Keeping the try narrow means the empty-body and parsing checks that follow behave as before. A test should make the body read throw and check that onError is called once with the NET_ERROR code, and that onSuccess is not called.